The auto-rotating slide view supports two modes. In sequence mode it goes to the next page and wraps to the first after the last. In back-and-forth mode it runs to the end and then reverses. The back-and-forth mode adds state and branching that the carousel doesn't need. It should always advance in sequence and wrap from the last page to the first. Existing callers of setPlayType must still compile. The value they pass should no longer change behaviour.

Right now the play runnable asks nextPage for the next index whenever there is more than one view. nextPage returns (current + 1) % count when playType equals PLAY_TYPE_SEQUENCE, which is also the default. For any other value it uses the mutable `forward` flag. The flag flips to false at count - 1 and back to true at 0, and the page steps by ±1. That flag has to be reset in the clear method, next to removeCallbacks and clearing the list. In short, one extra mode brings a constant, two fields and a helper, and none of it is needed for plain rotation.

I'm putting the wrap-around directly in the runnable as (getCurrentItem() + 1) % count, still inside the count > 1 guard. That way one page, or none, never moves and the modulo never sees zero. PLAY_TYPE_SEQUENCE, playType, forward and nextPage all go, and so does the `forward = true` reset in the clear path. I'm keeping setPlayType public as an empty method with a comment saying only sequence play (1) exists, so any callers still compile. I could keep the field and just ignore it, but that leaves dead state that looks meaningful. An empty setter states the contract honestly. The class comment is updated to describe only sequential rotation.

For a test, I'd fill the view with three pages and fire the runnable several times. The index should go 0, 1, 2, 0. With a single page it should stay at 0 while the runnable keeps rescheduling itself every sleepTime. Calling setPlayType with any other value first should not change that order. After clearing and refilling, rotation should start again from page 0.